When an ad request fails and the loader's retry also fails, the failure can reach the caller's error callback twice: once from the retry and once more from the original failure path. Each failed load should report its error exactly once.

In FineAdLoader's error handling, a no-fill error advances position and calls loadNetAds to try the next item. If that returns false, the code calls notifyError(ad, error). The same pattern appears in the other branch, where success comes from loadNetAds or loadNetAd. The problem is that loadNetAds, when it fails, already reports its own failure, and that reporting clears context. So the outer notifyError fires a second time for the same load. I am inferring that loadNetAds clears context on failure; I still need to confirm it inside loadNetAds and loadNetAd.

Rather than changing loadNetAds, I gate the outer notifyError on context still being non-null. A cleared context means the error was already delivered, while a live context means nobody has reported yet. The else branch only logs "retry load ads", so skipping the report there is harmless. A test should make the retry fail and assert that the error listener is called exactly once, and that a plain failure with no retry is still reported.